When interface menus are built and interface layout is recomputed, the routines involved live under class names that have nothing to do with them. Queueing a menu entry for a component goes through the sound player. Laying out a container's contents goes through the NPC actions class. Anyone reading or changing menu or layout behaviour has to already know these odd homes. The menu-queueing and layout routines should be reachable under names that say what they do, with identical runtime behaviour: the same menu entries, opcodes and argument order, and the same sizing and placement of components.

Right now the menu-building part of CachedDefinition does several things. It gathers a widget node's options, its preset target option, its low-slot options, and the size-name or resume-text entry, and it hands each one to SoundPlayer.queueRequest with an opcode: 1007, 25, 57 or 30, plus the node's seqStart, stateKey and entityHashBase products. Further down, when there is a cached entry for parentHash, it calls NpcActions.runWidgetOp on that entry's children with -1 as the parent, the two size arguments, the flag and a guard constant. Neither class name tells a reader what is happening. Nothing is broken at runtime. The problem is only where these routines are placed.

For menus, I'm pointing every call site at DefinitionDecoder2.queueRequest and keeping each argument list exactly as it is, down to the trailing guard values. That covers the pending-index call, the option loop, the preset option, the low slots and both branches of the size/resume entry. The queueRequest implementation probably has to move there, and any other callers of the old location still need a look.

For layout, I'm adding a small WidgetLayout class with a single apply method. It walks the widgets whose parentId matches, lays each one out and sets its bounds. For containers, where typeCode is 0, it recurses into the children and into the variants array when that is non-null, using the container's new inner width and height. If an interface is opened in that container, it hands off to CachedDefinition.triggerWidgetAction. This method is probably the one making the top-level call, so the recursion runs both ways between the two classes, as it presumably did before. The name WidgetLayout is already taken by an update routine that another file calls. That routine has to become ViewRenderer.markSessionSlot first so the name is free. I'm not renaming in place because the old NpcActions home is still misleading.

A test should check two things. First, a widget with several options, a target option and the resume fallback queues the same sequence of entries with the same opcodes and identifiers as before. Second, a nested interface tree, including variants and an opened sub-interface, ends up with the same bounds as before.